The RxJava Disposable type is imported into this file under the alias "Subscription". That makes emptyDisposable() look as if it returns an old-style Subscription when it actually returns an RxJava 2 Disposable, which misleads readers and callers. The type should appear under its real name.

The file imports io.reactivex.disposables.Disposable under the alias Subscription, and emptyDisposable() in BindingAdapters declares that alias as its return type. It builds the value with Disposables.fromRunnable over Functions.EMPTY_RUNNABLE, after a null check through ObjectUtil.requireNonNull. The alias hides the real type. "Subscription" is also a Reactive Streams and RxJava 1 name, so a reader could easily think the method returns something else. I'm dropping the alias, importing Disposable directly and using it in the signature. The compiled type doesn't change, so callers see the same binary signature.

Before I rely on that, I still need to search the file for any other use of the Subscription alias. If one remains, it won't compile once the alias is gone, and it would need the same rename. The Disposables import already fits without an alias. No behaviour changes, so a successful compile is the main check. A simple test could assert that emptyDisposable() returns a Disposable that is not yet disposed and reports disposed after dispose() is called.